The day-offset helper that returns midnight a number of days before a given date takes its day count as a parameter named `i`. That name says nothing about what it means. Callers and readers should see from the signature alone that the argument is a count of days.

`getTimeStampBeforeXXDay` takes a `Date?` and an `Int` called `i`. It truncates a Calendar to midnight by zeroing the hour, minute, second and millisecond fields, subtracts `i` days with `Calendar.add` so that month and year borders roll over, and returns the epoch millis. The behaviour is fine, but `i` reads like a loop index. I am renaming the parameter to `days` and updating its one use in the `cal.add(Calendar.DATE, -days)` call. I am not renaming the function or changing the logic, so the rename stays purely cosmetic.

In Kotlin, parameter names form part of the call surface when callers use named arguments. Someone writing `i = 3` would stop compiling, so I still need to grep for named-argument call sites. Positional callers are unaffected. No test change should be needed, but an existing or new test should still check that crossing a month or year boundary lands on midnight of the correct earlier day.